The recharge screen (gold packages and the combo/VIP purchase panel) is hard to read and maintain. Its code calls the span builder, list adapters, Rx timers, toasts and event subscriptions through short, unclear names. It even sets a builder's internal field directly to attach click spans. Its logging, error-report, item-decoration and notice-list adapter imports also differ from the ones the other purchase and media screens use. The screen should call the same public library APIs and shared helpers as its sibling screens, so it reads consistently and builds against them. Visible behaviour must stay exactly as it is.

This screen does a lot with third-party helpers, and every call site goes through names I can't read. The rich text for the gold tip, both agreement lines and the price button is built with `t1_2.c0(view).a(...)`. Each click span is attached by calling `M()` and then writing the field `D`, and `p()` finishes the build. The lists use `X1`, `o`, `F1`, `i0`, `z1` and `P()`. The hide timers come from `b0_2.N6(...).C5(...)` and are stored as `c_2`. Toasts go through `ToastUtil`, pay events are annotated `@m_2`, and parameters are marked `@n0_2`. Nobody can tell what these do without digging, and the direct write to `D` depends on builder internals.

The other screens in this group, such as the VIP page, the extract-audio page and the customize page, are moving to the readable library API. That means `SpanUtils.with/append/setClickSpan/create`, `setAdapter`, `addItemDecoration`, `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, `getItem`, `setList` and `getData`. It also means `Observable.timer` on `AndroidSchedulers.mainThread()` returning a `Disposable`, `Toaster`, `@Subscribe` and `@NonNull`. I'll bring this file in line rather than wrap the odd names in local helpers. A wrapper would just be one more indirection that nothing else in the project shares.

For spans, I replace the `M()`-then-`D` pair with `setClickSpan`, called right after the segment it belongs to is appended. That should keep each click span on the same text run: the "*" on the gold tip, each bracketed agreement title, the "￥" symbol and the formatted price. It probably matches what the old pair did, but I'll check the rendered text to be sure. The `commonConfig != null` guard in the recharge-agreement click stays as it is. So does the `Locale.getDefault()` "%.2f" price formatting.

The shared helpers also move to the packages the sibling screens import: `log.AppLog`, `report.ErrorLog` and `decoration.SpaceItemDecoration`. `aop.SingleClick` and `util.TextPaintUtil` stay. The notice list switches from `ComboPackageAdapter` to `AgreementAdapter`, which the VIP page uses for its agreement list. I still need to confirm that `AgreementAdapter` accepts the element type of `noticeTips` and renders numbered notices the way this screen expects. For item spacing I keep the same 15f values, through `ConvertUtils.dp2px` and `SizeUtils.dp2px`.

Some behaviour has to be preserved exactly. In the gold item click, the old item is unmarked and its row refreshed before `selectedPosition` moves, and then the new item is marked and refreshed. Both timer starters still cancel any running timer first, so repeated clicks restart the 3000 ms countdown instead of stacking. Their error consumers still route to `logPollError` and `logCheckError`. The empty-package check keeps its toast and early return, now using `getData().isEmpty()`. The three pay-event handlers keep their messages and their `dismissLoading`/`finish` flow. Lifecycle code that registers this screen on the event bus needs a look too, since the VIP page renames its flag to `useEventBus`.

To test, the first bar is that the screen compiles against the real library types. Beyond that, I want checks that:
- the agreement text reads "我已同意《会员服务协议》和《充值购买协议》", with clickable spans only on the two titles;
- the price text is "￥" plus the two-decimal price, then a new line and "立即开通";
- tapping a gold package moves the selection and refreshes both rows;
- the progress hides after the timer fires;
- buying with an empty package list shows the select-package toast.